The gateway device-list test builds its door sensor by hand as a switch entry on a gateway with id 38. It should instead describe the sensor the same way the device screens tests do, and open the details screen of the gateway that actually holds it. Today the test's data drifts from the fixtures the other tests use, so it no longer exercises the normal setup.

Right now aDoorSensorOnTheGatewayShowsInItsDeviceListAfterTheSync constructs a DeviceSwitchInfo named "Front door" with deviceId 40, subId 1, subType 11 and gatewayId 38, adds it to family().switches, resyncs, and opens details(38, 1, "H202-UK-SH00"). That wires its own gateway id and bypasses whatever session fixture the device tests rely on. I'd rather reuse DeviceScreensTest.hold(session, "Front door", 11, 40), which probably registers the device on the session under gateway 9. I still need to check that in hold before I rely on it, and note it inline. I keep family() as a bare call because it probably seeds the family and gateway that hold depends on.

Because the sensor now lives on gateway 9, the details screen has to open with id 9 instead of 38. Otherwise the device list would show another gateway's devices and the assertion would be meaningless. The rest of the flow stays as it is: the resync, the click on device_list_ll, and the launch of DeviceManagerActivity. The test should still confirm that "Front door" appears in that list after the sync.